After a member signs in on the login tab, the point card and other data blocks still reach the content server as an anonymous visitor. The sign-in succeeds, but nothing remembers the session the server handed back, so later member-only requests carry no cookie. Signing in should keep that session, so the point card and data blocks are sent as the logged-in member.

Right now YLAuthViewModel calls service.login(id, password) and only checks isSuccessful to choose between no error and auth_error_wrong. The response headers are dropped, so any Set-Cookie the server sends is lost. The point card and data blocks probably read their cookies from the WebView CookieManager, so that is where the session has to end up. I'll inject the CookieManager through the constructor rather than calling CookieManager.getInstance() inside the view model. That lets Hilt supply it from an application-module provider, which still needs to be added. The test can then pass one in directly. The existing view model test's constructor call has to gain the extra argument.

For every Set-Cookie value I call setCookie against the URL of the request that actually went out. That is response.raw().request.url, not a fixed base, so the cookie's domain and path match what the server set. I store the cookies before checking isSuccessful, so a refusal that sets cookies keeps them as well. A network exception still yields auth_error_network. The in-app test should sign in, with the server setting session=s1 on the right password. It then opens the point card and asserts that the request carries the Cookie header session=s1.